Across the game code, array fields are cleared with redundant explicit casts on null, such as `(int[][])null` and `(int[][][])null`. These make resets noisy and harder to read. Plain `null` assignments are wanted everywhere, with no change in behaviour, so the reset paths read cleanly.

Fields like `cGameNotice.hitRects`, `gridCells`, `actionCodes`, `gridIcons`, `gridColors`, `pageRows`, `altSlotRects` and `s_touchRect` are reset to null with a cast to their own array type. The cast gives the compiler nothing: the target type is the field's declared type, so a plain `null` assignment means the same thing. The casts only add clutter in code that is already dense with state resets. In this file that covers the reset of `hitRects` next to `selectedTab` and `scrollOffset`, and the clearing of `gridCells` alongside `friendList` and `detailOpen`. The same pattern appears in `cGameUI` and `cGame`, so I am cleaning all of them together to keep the style consistent.

A cast on null only matters when it picks between method overloads or when `null` is passed as a varargs argument. Plain field assignments are neither, so dropping the cast is safe. I am leaving surrounding logic, such as the conditions that decide whether `gridCells` is kept, untouched. No test changes are needed beyond confirming everything compiles and existing behaviour holds.